The per-hook test duplicates the APK-reading code that the module loader already has. It also reports a passing case for every hook in xposed_init, even hooks that never touch resources, so those results mean nothing. The rule that a hook leaves other apps alone is checked in two places: once per hook at the end of a long test, and once for the whole module together. Each hook should get one clear check that it changes only its own app's texts. Only resource hooks should show up as test cases, and the list of hook classes should come from a single source.

Right now the parameter source in HookTest opens XposedStart.MODULE_APK and reads assets/xposed_init itself, line by line. That is the same loop loadModule in XposedStart already runs. Every listed class becomes a test case. The test then returns early when the created hook is not an IXposedHookInitPackageResources, so hooks without resource work show up as green cases that asserted nothing. The "no replacements for another app" check sits at the very end, after the content comparisons. ModuleTest checks the same thing for all hooks together.

I'll split the xposed_init reading in XposedStart into a hookClassNames helper that returns the trimmed, non-blank lines, and have loadModule build on it. HookTest's parameters then come from that helper, keeping only names whose class is assignable to IXposedHookInitPackageResources. I check the class rather than an instance because a class check needs no construction or initZygote just to decide membership. Returning a plain List<String> works with Parameterized, which probably wraps single values itself; the "{0}" name pattern still shows the class name. With the filter in place, the early return in the test body goes away. One side effect is that Class.forName now runs while parameters are collected, so a bad line in xposed_init fails at that stage instead of inside a case. That seems acceptable, since it is broken either way.

In the test I call initPackageResources for the hook's own package and for "com.example.other" up front. The single ShadowLog check on XposedBridge.TAG then covers both calls, so a failed replacement attempted for the foreign app would also surface. I compare other.getReplacedNames() with an empty Set, which probably matches the type it returns, instead of copying it into a list. I'll rename the test to say it covers no other app too. The existing comparison against every module resource named for the class stays as it is, along with the non-blank check.

ModuleTest loses its emptiness assertion and gets a name that no longer claims "no other app". Its remaining checks are the system-wide replaced-name count of 11 and the framework texts read through the other package. Per-hook coverage is better here: when a hook leaks into another app, the failing case names that hook, which the combined module test could not do. What the tests should pin down is that each resource hook replaces only its own names for its package, replaces nothing for an unrelated package, and logs no failures in either call.